The block activation handlers across the mod's machine blocks name their parameters `ww`, `what`, `these` and `are`. These names say nothing about their role, which makes the handlers hard to read and maintain. They should carry descriptive names consistently, with behaviour unchanged.

In `protSim.func_149727_a` the world argument is called `ww` and the three trailing floats are `what`, `these`, `are`. The floats are never used. `ww` is used to fetch the tile via `func_147438_o` and to check `field_72995_K`, so the chat line is sent from one side only. The existing comment even refers to `ww.field_72995_K`. I'll rename them to `world` and `hitX`, `hitY`, `hitZ`, since the floats are probably the hit position. I'll update the body and the comment to match. The sneak check, the early `return false`, the cast to `protSimTile`, and the message text all stay as they are.

The same `ww`/`what`/`these`/`are` pattern appears in `Solar`, `deuteriumSim`, `infub`, `universalSolvent`, `SolarFurn`, `OreDisso`, `informer` and `LigtEm`. I'll rename those too, so no handler keeps the old names. I also want to drop the redundant `(int)` casts on `x`, `y`, `z` in `SolarFurn`'s `openGui` call, since they are already ints. This is a rename plus dropping no-op casts, so no test can observe a change. At most, I'll check that sneak-clicking still prints the message once.